In ShareActivity's onBackPressed, the TAG constant is first copied into a throwaway local named str, and the log calls then use that local. This indirection adds nothing and makes the logging harder to read. The log calls should use TAG directly, and back-press behaviour must stay exactly as it is.

Right now onBackPressed assigns TAG to a local String str. It then passes str to both LogUtil.logLong calls, the "onBackPressed--->" message and the fragment-count message. The local is never changed and never used for anything else. It is pure noise, and it hides the fact that these calls log under the class tag. I will drop the local and pass TAG straight to both calls. The logged text and tag stay identical.

The rest of the method stays as it is: the null check on getSupportFragmentManager(), the fetch of the fragment list, and the rule that only the topmost fragment decides what back does. Nothing outside this method depends on str, because it is scoped to the method. No test needs to change. At most, a check could confirm that back-press handling still behaves the same with zero fragments and with one or more fragments.